The image-adding screen and the talk-composing screen both start the camera and the photo gallery with bare request codes, 106 and 107, and check those same literals again when the result comes back. Each screen writes the numbers twice, and the two screens repeat them independently. This works, but it is fragile. Someone changing one spot can easily miss the matching check or the other screen, and then a picture quietly gets ignored. The request codes should have one shared, named definition, so both screens stay in agreement and the intent of each code is clear.

In AddImageActivity, the camera button calls startActivityForResult with 106 and the album button with 107. onActivityResult then compares requestCode against those same literals. For 106 plus RESULT_OK it uses mImagePath only if that path is non-empty. For 107 plus RESULT_OK it also requires a non-null data before turning the content URI into a path. A comment next to the camera launch even warns that 106 and 107 "must match the checks in onActivityResult". That comment is the symptom: correctness depends on people keeping literals in sync by hand. AddTalksActivity repeats the same pair, with the same kind of comment.

I'll move both codes into a shared constants class in the constants package. I'll import it in both activities and replace all eight literal uses, four per activity. I'm choosing a project-wide holder over private static finals inside each activity because both screens use the same camera/album meaning. Per-activity fields would still leave two copies that could drift apart.

The constants must keep the values 106 and 107. Each activity only dispatches its own results, so the exact numbers matter less than launch and check agreeing. Even so, keeping them unchanged means no behavior shifts. The mImagePath guard and the data != null check stay as they are. The in-code comments that name "106" and "107" will read oddly once the literals are gone, and they should probably be reworded.

A useful test drives each activity's onActivityResult using the constants. It should check that the camera path fires only when mImagePath is set, and that the gallery path fires only with non-null data. It should also check that the launch intents are started with the same codes.